In the credit "my" screen, when the to-be-processed count comes back as zero, the count and its tv_jinj label are hidden. If a later refresh returns a non-zero count, they stay hidden even though the number underneath is updated. Both should reappear whenever the count is non-zero.

In the callback that fills the order counts, tv_order always gets its text. Then toBeProcessed is checked. At zero, tv_process and tv_jinj are set to GONE. Otherwise only the text of tv_process is set. Nothing in this branch ever sets visibility back. So once a zero result hides the views, any later non-zero result writes text into a view nobody can see. The comment above the branch already admits this.

The simplest fix is to make the else branch symmetric: set tv_process and tv_jinj to VISIBLE next to setting the text. I keep the existing zero check. I don't move the visibility logic somewhere else, because the rule is local to this branch. I also update the comment so it describes the new behaviour.

A test should load the screen with a zero count, then with a non-zero count such as 3. It should confirm both views are visible and that tv_process reads "3".